Two problems affect the add-weight dialog on the weight page. If the weight field holds text that is not a number, such as a lone ".", pressing confirm should show the usual "请完整填写内容" toast and save nothing. It must not fail or store a bad reading. Also, when the system recreates the open dialog, for example on rotation, it loses the pet and the unit. It should still show the pet's name and unit and save a correctly converted reading.

The confirm handler already rejects a missing date or empty weight with the "请完整填写内容" toast. However, the check probably only tests for blank text before the value is parsed. A non-numeric string like "." gets past that check and then fails to parse, or is stored as nonsense. I want the handler to try the parse first and treat a failed parse as incomplete input: show the same toast and store no weight entity. I prefer this to an input filter on the field, because "." is a normal step while someone types ".5". Other screens also keep such text as it is and refuse it on save.

The dialog probably gets its pet and unit through constructor parameters or properties set after it is created. When the fragment manager rebuilds the dialog, it uses the no-argument path, so those values are gone. That leaves the pet label and unit empty, and the saved value likely ends up unconverted or attached to the wrong pet. The fix is to put the pet id and unit into the fragment arguments and read them back when the view is created. A static-style factory should fill them so callers cannot skip that step.

The tests should cover three things. First, a "." entry with a confirmed date produces the toast and no entity. Second, after recreation the dialog still shows "Mimi" and "斤". Third, entering 3 in 斤 stores 1500.0 grams.